When a pricing model holder has no tax pricing engine configured, rebuilding its full promotion set breaks because the tax model collection is still null. Such a holder should still list the promotions of the other engines and answer whether a promotion is held.

Today the code that rebuilds mAllPromotions clears the set and then calls addAll on the results of getItemPricingModels, getOrderPricingModels, getShippingPricingModels and getTaxPricingModels. Its comment assumes each collection is non-null, but a model collection stays null while its type has no pricing engine. addAll iterates its argument, so a null one fails. A holder with no tax engine therefore cannot list its promotions, and probably cannot answer isPromotionInHolder either, if that check reads the same set. I could make every getter return an empty collection. But null means "no engine" and other code may rely on that, so I leave the getters as they are. I null-check each result before adding it instead.

Each getter may reload its type before it returns, so I call each one once, keep the result in a local, test it, then add it. I don't call it twice. The test clears the tax engine and tax models, then runs initializePricingModels. It asserts that getAllPromotions has the single remaining promotion and that isPromotionInHolder("promoTeeTenOff") is true. That needs assertTrue.